The intent builder setters on TicketTransferActivity_ wrap each call to the base class's extra method in an explicit cast back to the builder type. The casts are noise and likely flagged as redundant. They should go, with the extras and chaining behaving exactly as before.

Right now setActivityWasSlidedIn, setEvent and setUser each call super.extra with their key ("activityWasSlidedInExtra", "event", "user") and cast the result to TicketTransferActivity_.IntentBuilder_. The cast only makes sense if extra returned a wider type. The base builder is probably generic in its own subtype, so extra already returns IntentBuilder_. I still need to check that signature, because if it is true the cast does nothing, and if it is false dropping the cast will not compile. The same redundant cast appears in the sibling builders (SellTicketsActivity_, WatchStreamWebviewActivity_, EventsFilterActivity_ and the other TicketTransferActivity_ variant), so I'm cleaning them all at once.

Some builders instead call extra and then return a cast this. I could switch everything to one style, but simply returning super.extra keeps each setter a single expression with no change in behavior. The keys stay untouched, which matters because readIntentExtras looks values up by those strings. A test should build an intent through chained setters and assert that each extra is present under its exact key. It should also assert that each setter returns the same builder instance.